In the trip details screen, the computed range of valid trips (first and last valid positions) is wrong. A trip that is incoherent is still counted as valid whenever it is not flagged invalid, and incoherent trips can even make an invalid trip count as valid. Only trips that are both not invalid and not incoherent should bound the range, so navigation skips bad trips.

The two loops in TripsDetailsActivity that compute firstValidPosition and lastValidPosition test each trip with "not isTripInvalid OR isTripIncoherent". That condition is satisfied by any trip that isn't invalid, even an incoherent one. It is also satisfied by a trip that is invalid but incoherent. So an incoherent trip can become a range bound, which is the opposite of the intent. The condition should require both: not invalid AND not incoherent. I'll fix that in both the forward scan and the backward scan so they stay symmetric. I'll keep calling the same TripsProvider checks on each trip's getData().

The loop bounds stay as they are. The backward loop stops at i>0, and as its comment says, index 0 is covered by the default. If nothing matches, both positions stay 0, which the existing comment already describes. A test should build a trip list where the first and last entries are incoherent but not invalid. Then it checks that the bounds move inward to the nearest fully valid trips. A second case is a list with no valid trips at all, where both bounds should remain 0.